When the strong-service icons in the product detail floor never fit on one row, even at the smallest text size, the shrink-and-rebind loop never ends. It falls back to size 9, then starts shrinking again. This can hang or overflow the stack. The floor should settle at size 9 once it has given up, and each new bind should still start shrinking from 12.

Now, when the list has more than two entries and the remaining width after padding and totalWidth is under 2, `bindTipData2View` decrements `textSize` and rebinds. Once it reaches 6 or below, it sets `textSize` back to 9, rebinds and returns. The rebind runs the same width check, though. If the icons still don't fit at 9, it decrements again through 8 and 7 to 6, resets to 9 and rebinds again. Nothing ever breaks that cycle, so wide content recurses without end.

I'll add a boolean that records that the fallback to 9 has happened, and check it before the width test so the rebind at 9 is the final one. The outer bind path already sets `textSize = 12` so an earlier shrink doesn't carry over. That same spot needs to clear the flag, or a later bind with narrower content would never shrink. Lowering the floor further doesn't fix the loop. A test should use content that never fits and check that binding finishes with size 9. It should also check that a second bind starts shrinking from 12 again.